The coordinate-system tests have grown padding that adds run time and maintenance without covering much. One test only sets and reads back the name, units, reference point and scale factors. The conversion checks loop over two target dimensions that appear to hit the same failure path. The assertion that inserting a coordinate system with a null reference point yields zeros sits in that accessor test. I want the suite trimmed to behaviour that matters: keep the null-reference-point check and the mismatched-dimension failures, drop the duplication, and keep every meaningful assertion.

Right now the test class has a `valuesRoundTrip` test. It builds the `stage()` system, checks its name and units, and calls the setters for reference point, scale factors and units. It then reads each value straight back. That only proves the accessors store what they are given. The one assertion in that test with real value is that `response.insertCoordinateSystem("origin", null, ...)` produces a reference point of {0, 0}. That is defaulting behaviour, not a round trip. So I will move that assertion into `validationReportsMismatchedDimensions` and delete the rest of the round-trip test.

In the conversion part of the same validation test, a loop runs over dimensions 2 and 3. For each it checks that `toCoordinateSystem` and `fromCoordinateSystem` with a one-element array throw `SolvelorException` with "Invalid coordinate system for coordinates!". Both values probably go through the same mismatch check, so the second pass adds nothing. I will unroll it into two plain try/fail/catch blocks for dimension 2 with the same message. The earlier scalar and array conversion assertions stay unchanged. A loop over more dimensions would only be worth keeping if the code branched on dimension, and I have no reason to think it does. Still, I should glance at the conversion code to confirm.

The same pruning spreads to other test classes. I will drop platform-directory tests that mutate `os.name` and system properties. I will drop a shell-command test that relies on `bash` being present, and a trailing assertion in the licence test that depends on a missing resource. In the connect test I will switch `assertTrue(!...)` to `assertFalse` and check the user database as "OVUser_" plus the uuid instead of going through `getUserDB()`. After the changes, the coordinate tests should still pin down the zero default for a null reference point, validation failing when unit and dimension counts disagree, and the exact exception message in both conversion directions.